A refund for a recharge record whose card type is a lower- or mixed-case "mz" (for example "mz" or "Mz") is sent with op type "30" instead of "10". Any casing of "MZ" should send "10", so these records get the correct refund type.

In the refund request for a recharge record, the "OpType" parameter is chosen by comparing the record's card type against "MZ" with a plain case-sensitive equals. Only the exact uppercase string gives "10". Everything else gives "30", including null and any other casing. So if the card type arrives as "mz" or "Mz", the request goes out as "30" and is treated as the wrong refund kind. Where that casing comes from still needs a look, but the comparison should not depend on it.

The fix is to compare with equalsIgnoreCase, still called on the literal so a null card type stays "30" and cannot throw. I prefer this to upper-casing the field first, which would need its own null check, and it leaves the record untouched. I'll update the comment to match. Tests should pin "MZ", "mz" and "Mz" to "10", and null, empty and another value such as "ZY" to "30".